In the service-model check rules such as RAS011, running a rule at single-service scope does not narrow to that service. Instead, subsystem scope is mis-treated as single-service: it reads srvModelId, and the subsystem filter is never reached. Each scope should filter by its own key, so service-level checks report only the chosen model. The rules should also use the shared executor connection pool interface.

In RAS011Rule the branch that builds srvParam opens with `ruleScope == CheckScope.Subs` and sets srvModelId from param. The following else-if tests `CheckScope.Subs` again, so that branch can never run. Any other scope falls through to the appId filter, so a Srv-scoped run probably queries the whole app. The comment also says "Scope Subs" for the single-model case, which matches the bug rather than the intent. The fix is to test CheckScope.Srv first. That lets Subs reach its own branch and keeps appId as the fallback for every other scope.

RAS004 through RAS009 and RAS101/RAS102 repeat the same copied block, so I correct them the same way rather than only this file. At the same time I switch the IConnPool import to the executor's dbcp base package. I still need to check that connTool's getConnection call matches that interface. Tests should run each rule under Srv, Subs and an app-level scope. Srv should pass only srvModelId, Subs should hit its own filter, and the remaining scopes should filter by appId.